The customer list in the 顾客 screen leaves out anyone whose only orders are type-4 orders. Those orders record the customer as `clientName` with a `tel`, not as `contactMan`/`contactTel` or `userName`/`tel`, so the person never appears. Every customer should be listed whatever the order type, and the list should stay correct for the types that already work.

The `order` helper in this test builds the stored order fields from the order type. Type 2 gets `userName` and `tel`. Every other type falls through to `contactMan` and `contactTel`. That fallback hides the fact that type-4 orders name the customer differently. The code that gathers members probably reads only the `contactMan`/`contactTel` and `userName`/`tel` pairs, so a type-4 customer yields no name and drops out. I'll add a type-4 branch to the helper that writes `clientName` and `tel`, so the stub data looks like what the server sends. I'll keep the existing branches exactly as they are so the other scenarios stay unchanged. The member-gathering code also needs to learn the `clientName` key, and I still need to check where it picks the name and phone.

For the test, I add a type-4 order for 孙八 with state 1 and no dishes, so the dish list is empty. Then I expect three rows instead of two, with 孙八 in row 2. The current assertions for 赵六 and 王五 in rows 0 and 1 stay as they are. 孙八 most likely sorts last because an empty order spends nothing. I assert only the name for that row. That pins down that a type-4 customer is included without tying the test to how an empty order's total is shown.